The home page presenter is hard to read because its callback and helper methods use meaningless parameter names like s, s1, o and b. To understand what sendDpValue, the publishDps error callbacks, or the device-listener methods (onDpUpdate, onRemoved, onStatusChanged, onNetworkStatusChanged, onDevInfoUpdate) receive, a reader has to look up the interfaces. Please give these parameters descriptive names that say what they carry, such as a device id, a data-point id and value, or an error code and message. Behaviour and the messages shown to the user must stay exactly the same.

Today sendDpValue(String s, Object o) builds a one-entry HashMap from s and o, serialises it with JSONObject.toJSONString, and publishes it through mTuyaDevice.publishDps. The doc comment already explains that s is a data-point id and o its value. The anonymous IResultCallback instances in sendDpValue and the following send method report failures via onError(String s, String s1). The listener overrides use s, s1 and b too. onDpUpdate parses its second argument as JSON and pushes each entry to mView.updateViewData, so the first argument is a device id and the second is the dp JSON string. The other listener methods have empty bodies.

I plan to rename only the parameters: dpId and value; code and error for onError; devId and dpStr for onDpUpdate; devId for onRemoved and onDevInfoUpdate; and devId plus online or status for the two status callbacks. Parameter names are not part of a Java method signature, so the overrides still match their interfaces and no callers need to change. I am keeping the text of the failure messages as it is, including the "s" and "s1" labels. Changing that output is a separate decision from a rename that should not change behaviour.

The one risk is shadowing. Inside the anonymous callback in sendDpValue, the old onError parameters were also named s, which hid the outer s. With the new names, code and error no longer collide with dpId. Each use inside a body has to be renamed together with its parameter, and every body must compile against the new names. No test should see any difference: a publish failure must still produce the same message string, and onDpUpdate must still pass each parsed key and value to updateViewData.